Two problems affect playlist loading and expanding. When the storage loader is cancelled or fails without throwing, loading returns nothing and leaves the status as the caller set it, usually LOADING. The not-loaded broadcast then reports LOADING, and listeners cannot tell a cancel from an error. Separately, when expanding is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error but then keeps running the rest of the expand path. A cancelled or failed load should report a definite status, and a cancelled expand should stop.

In loadPlaylist, after storage.load, the method only acts when the storage is neither cancelled nor failed. In that case it checks freshness and notifies AudioService.onPlaylistLoaded. Otherwise it falls through and returns null without touching the status. The comment in the load handler admits this: the not-loaded broadcast can carry LOADING. That reads as "still in progress" to anyone listening, which is wrong once the attempt is over.

I'll add an else branch to the existing check. It sets CANCELLED_LOADING when storage.isCancelled() is true and ERROR_LOADING otherwise. If both flags are somehow set, cancelled wins, which I think is the right priority. The null return stays as it is, and the caller already sends BROADCAST_PLAYLIST_NOT_LOADED with the current status. Both comments need updating: the one at the load site and the one in the handler, whose list of possible statuses should no longer include LOADING. I'm deliberately not setting the status in the handler instead, because only loadPlaylist knows whether the storage was cancelled or failed.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. I need to check what runs after the if/else-if chain. Probably later code overwrites the status or sends a second broadcast. An early return after broadcastError fixes that.

Tests should cover three cases. A loader cancelled without throwing should produce a not-loaded broadcast with CANCELLED_LOADING. A loader that fails without throwing should produce ERROR_LOADING. A cancelled expand should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.